In FriendShipActivity's callback that receives a friend's profile, the CRMCustomerInfoEntity parameter is named `sex`, even though the code reads the province and city from it as well as the gender. Calls like `sex.getSex()` and `sex.getCity()` are confusing to read and maintain. The parameter should have a name that describes the whole customer-info object. Behaviour must stay exactly as it is.

The onNext callback receives a CRMCustomerInfoEntity and uses it for three things. It picks the gender icon: blue when getSex() equals 1, red otherwise. It fills mIdArea, showing "未知" for an empty province or city. It writes the raw gender and the province and city, joined with a comma, back into the Contacts row found by peer, when that row exists. The parameter is named `sex`, which suggests a single gender value rather than a whole profile entity. That makes lines like `sex.getProvince()` read oddly and invites mistakes. I'll rename it to `info`, which fits what it holds.

The rename has to cover every use inside the method: the gender check, all four area lookups, and the two setters on contacts. Any missed reference would fail to compile, so the compiler catches gaps. Renaming a lambda or anonymous-class parameter does not affect the onNext signature, so nothing outside this method needs to change. I won't change logic while I'm here. That includes the null-contacts early return and the fact that "未知" is used only for display while the stored value keeps the raw strings. A test isn't really warranted for a pure rename. A successful build and a quick check that the gender icon and area text still render as before are enough.